Screens and dialogs currently load their layouts through the project's own `LayoutIds` holder, not through the standard Android `R.layout` references. This is inconsistent with normal Android practice and with code that already imports `R`. Layout references should go through `R.layout` everywhere, so layout usage reads the same across the app.

`ChangePasswordDialog` builds its dialog by requesting the left-icon window feature, then calling `setContentView(LayoutIds.dialog_intro)`, then setting the close drawable. The comment requires the feature request to come before `setContentView`. The layout is taken from `LayoutIds`, a separate holder. Its relationship to the generated `R` class needs a look, but it is probably a thin alias. Other classes such as `Activity_HSLogin` already import `core.pelviria.R` alongside `LayoutIds`, so the indirection is redundant. I'll swap the import for `R` and reference `R.layout.dialog_intro`. Call order and the other holders (`DrawableRes`, `StringIds`, `ViewIds`) stay untouched to keep this step narrow.

The same swap has to happen in every activity and dialog that calls `setContentView` with `LayoutIds`: `OfflineNoticeDialog`, `RatingDialog`, the web-view activities, gallery, language and tour screens. Where `R` is already imported, the now-unused `LayoutIds` import simply goes away. Once no references remain, `LayoutIds` itself may be removable. That still needs a check. Each layout name must exist as an `R.layout` resource. If any is missing, the build fails at compile time rather than at runtime. A smoke test should open the change-password dialog and confirm it inflates with the left icon.